Several test classes each keep their own copy of the same helpers. One taps a list row by sending a down and an up touch at its centre, one finds a row by its text, and one picks a date in the date picker a field opens. The copies have drifted apart: some use a 10 ms press and some 40 ms, and they scroll and search for rows in different ways. I want one shared version that every test uses, so tapping and date picking behave the same across the suite.

In ProfileTest, `tap(RecyclerView, int)` scrolls to the position and settles. It then finds the row and builds ACTION_DOWN and ACTION_UP events at the row's centre, 10 ms apart, and settles again. `pickDate` clicks the field, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, updates the date with the month made zero-based, clicks the positive button and settles. InviteTest, NewsTest, QuickSurveyTest and HomeTest carry near copies of the tapping code. The copies differ in press length and in how they search for rows. Because of that drift, fixing one copy leaves the others behind.

I'm moving these helpers into AppTestBase as protected methods. `tap(list, row)` dispatches the touch events, with a 40 ms press taken from the NewsTest and QuickSurveyTest versions. `row`/`tapRow` search by text with the bounded loop from QuickSurveyTest, which throws an AssertionError instead of looping forever. `pickDate` gets two overloads, one that clicks a field first and one for a picker that is already showing, and it reads the dialog through `driver.dialog()`. ProfileTest keeps its position-based `tap` as a thin wrapper, since its callers use indices: it scrolls, settles, then hands the row to the shared `tap`. Its `pickDate` callers now resolve to the inherited method. The imports for DatePickerDialog, SystemClock, MotionEvent and ShadowDialog go away.

The press length changes from 10 ms to 40 ms for ProfileTest and InviteTest. Their lists' touch listeners should still read that as a tap, but the existing tests need to pass to confirm it. `driver.dialog()` replacing `getLatestDialog()` also needs a look, to be sure it returns the date picker. The current Profile tests for tapping rows and picking birthdays are the check.